The Pray fragments' lifecycle overrides (onCreate, and in the channel screen also onStart, onPause and onStop) no longer compile, because the plain super call is ambiguous. They must keep delegating to their fragment base class so base setup and analytics reporting still run.

Each Pray fragment overrides lifecycle methods and calls super unqualified. The channel screen does this in onCreate, onStart, onPause and onStop. Each fragment also registers itself through lifecycle.addObserver(this), so it implements an observer type as well as extending its fragment base. Kotlin rejects an unqualified super when more than one supertype supplies an implementation of the same member. That is probably what happens now: the observer side, likely AnalyticsAwareObserver, seems to expose members matching these fragment signatures. That interface still needs a look to confirm.

I will qualify each call with the intended base, such as super<ChannelFragment> or super<MemberListFragment>. This keeps today's behaviour, which is to delegate to the fragment superclass first. Renaming the interface members would mean more churn. Calling both supers could double-run lifecycle logic. The ordering stays the same: addObserver and the active-channel handling still come after super. The same fix is needed in the settings, push-setting and member-list fragments, and in any other fragment that mixes in that interface. Tests should check that the base fragment's lifecycle runs, that the active channel is set on start and cleared on stop, and that the screen view is reported once.